The generated web RestTemplate clients call the macroservice endpoints with HTTP methods that often differ from what the generated controllers map, so requests fail. Void methods are always POSTed. Typed methods whose names contain fetch, get, search, find or retrieve use GET, and everything else uses POST. The controllers, however, map update functions to PUT, delete functions to DELETE and parameterless functions to GET. Each generated client call should use exactly the HTTP method its controller maps, for void and typed functions alike, so the rearchitected web layer can reach its services.

Right now callEndPointLogic picks the HTTP method on its own. If isVoid is set, it emits an exchange with HttpMethod.POST and discards the body. Otherwise a case-sensitive name check for fetch, get, search, find or retrieve yields GET, and anything else yields POST. Both typed branches read the body through a ParameterizedTypeReference of the return format. This rule has nothing to do with how the controller generator, which I believe is GenerateSpringBootController, assigns mappings. An EJB with findOrder(Long id), updateOrder, deleteOrder(Long id) and listOrders() shows the problem. The client would GET findOrder, POST updateOrder and deleteOrder, and POST listOrders. The controller should map those to Post, Put, Delete and Get respectively, so every one of the four calls misses.

The fix is to make the client mirror the controller's rule instead of inventing its own. As I understand that rule, a name containing create is POST, otherwise a name containing update is PUT. If neither applies, a function with no parameters is GET. A function with parameters, which therefore travel in the wrapper body, is DELETE when the name contains delete or remove, and POST otherwise. I should confirm the exact ordering in the controller generator before writing it down, because the two must agree to the letter. The alternative would be to bend the controller to the client's name-based GET rule. That would put a wrapper body on GET requests, which RestTemplate and many servers handle badly. It is also the controller that defines the contract, so the client is the side that should follow.

The rule needs to know whether the function takes parameters, so callEndPointLogic gains a hasParams argument. The call site in generateWebRestTemplate must pass the value the generation loop already works out for the function's parameters; I need to check that it is computed before this call. With the method worked out as a single string, both the void and the typed branches can interpolate it. The separate "get-like" branch then goes away, and void methods stop being hardwired to POST. The Javadoc on generateWebRestTemplate, which still says methods post or get their parameters, should also change to say they use the method their controller maps.

Some edge cases follow from the ordering. A name containing both create and update resolves to POST because create is checked first. A parameterless deleteAll becomes GET, matching the controller's precedence rather than intuition. A finder with parameters such as findOrder(Long id) becomes POST, because its parameters must go in a body. All matching stays case-sensitive through String.contains, as it is today, so a name like DeleteX will not match delete. That is fine as long as the controller generator matches the same way.

A test should rearchitect a single stateless EJB containing the four functions above. It should then assert, for each function, that the generated controller holds the matching @Post, @Put, @Delete or @Get Mapping for that path, and that the generated RestTemplate calls that same path with the uppercase HttpMethod. Checking both files together pins the agreement itself rather than only one side of it.